The search popup windows no longer build against the project's adapters, because they create the detail list adapter with a type argument it probably does not take. The search and destination popups should compile again and keep filling the right-hand detail list as before.

In SearchPopWindow<T>, the detail list adapter is built as DetailAdapter<T> in three places. Two are in the Filter branch: one uses the item's childDesList, and the other falls back to filterType.getStar() when that list is null. The third is in the FilterArea branch, using the area's childDesList. The window's T has nothing to do with what the detail list shows, which is always filter or area children. I am probably making DetailAdapter a plain BaseAdapter, like SearchActivityAdapter in the adapter package. Keeping a type parameter that nothing uses would only spread T into the adapter for no gain, so the type argument simply goes at each call site.

MultiSoftDestinationPopWindow builds DetailAdapter the same way in two places and needs the same edit. DetailAdapter's constructors still need a look to confirm they accept both the child lists and the star list. The lazy-create-then-refresh flow stays as it is. A test should pin down three things: a Filter with a null childDesList shows the star list, a FilterArea shows its children, and a second selection calls refresh on the existing adapter instead of replacing it.